In the RFI create flow's assignee picker, each member's name can end up squeezed to zero width beside the avatar. The names then don't show, and users can't see who they are assigning. Every member row should give its name visible room, and the test should catch any regression.

The RFI create test opens the assignee picker and waits for "Dana Reviewer" to appear in the AssigneeListFragment. waitForText probably only checks that the text is present in the view tree. A TextView squeezed to zero width beside the avatar still has that text, so the test passes while the row looks empty. I want the test to walk every shown TextView in the members list and assert that each has a width greater than zero, with the name in the failure message. A narrower check on just the "Dana Reviewer" row would miss other rows. I reuse the existing shownTextViews helper from SubmittalsTest instead of writing a new traversal here. I still need to confirm it returns only visible views, because hidden views legitimately measure zero.

The same area also needs the picker's menu reference updated. getMenuResId should return MenuIds.search_menu instead of MenuIds.search, probably because the menu resource was renamed and the picker should still inflate its search menu. The width check runs after waitForText, so layout should already have happened and the widths should be measured. The fix for the row layout itself lives elsewhere and still needs a look.